The Exercise 7 homework screen no longer builds against the current shared code. The exercise view model, the loading-state helpers, the child-fragment callback type and the exercise data model have all changed, and this fragment still uses the old ones. The homework editor is also fed values from a data layout that no longer exists. Students need to be able to open a homework exercise, send an answer with photos or audio, and reset it again. A repeated tap while an answer is still sending must still be ignored.

Right now the fragment reads its view model through `viewModel`. It checks `pending` for the SEND_ANSWER state, using an `isLoading` helper from `utils`. It takes the answer payload from `answerData` and resets through `reset(false, true, null)`. It fills the editor from `exercise.data.homework`, reading the id, appendix and answer from there, and it uses `exercise.data.id` as the exercise id. Its `onChildAttached` override takes an `ExerciseChildFragment` and calls `startPostponedEnterTransitionSafely`. None of these match the current APIs, so the fix is to move the fragment onto them.

In the model, the homework is reached through the answer, `exercise.data.answer.homework`, and it can be null. The appendix and answer sit directly on `exercise.data`, and the id belongs to the exercise itself. The editor's `setup` already takes a nullable homework id, so I pass `homework?.id` rather than forcing it. On the view model side I need `exercisesViewModel`, `loadingStates`, `dataFlow` and `submitResult`. The loading check now comes from the `extensions` package. The child callback type becomes `BaseFragment`, and I call the plain `startPostponedEnterTransition`, since the "safely" variant probably isn't available on this base.

For sending, `SendAnswerExerciseCoroutine` can no longer be handed to `launch` as the block. I construct it inside a `launch` lambda and invoke it there, still in `viewModelScope`. It wants a typed list of `EditableAttachment` and a non-null text. The editor keeps its photos as an `ArrayList<EditableAttachment>` but hands them over as `ArrayList<*>`, so an unchecked cast with a suppression is sound here. That is simpler than changing the listener signature, which other editors may rely on. A null text becomes an empty string.

The guard is unchanged in intent. Nothing launches while SEND_ANSWER is loading, and nothing is sent when `dataFlow` holds no data. Tests should pin down several things:
- A second submit during loading starts no second send.
- A null text is sent as empty.
- A missing homework yields a null homework id in setup rather than a crash.
- Reset calls `submitResult(false, true, null)`.